The district table panel, like the other district panels, is hard to read because of vague or misspelled local names. There is `obj` for the selected table row, `massage` for a warning text, `tmpPath` for a district's picture folder and `tmpDisName` for a property key. Someone reading the delete and load paths has to work out what each of these holds. I want these locals and the row-selection parameter renamed so that each name says what it holds. Behaviour must stay exactly the same: same dialogs, same property keys, same file deletion and same panel switching.

Right now `actionPreformedRowSelected(Object obj, int rowIndex)` takes whatever the table model hands back for the clicked row. It checks `obj instanceof District` and then loads either the SVG or the JPG view of that district, depending on `mapVersion`. The mouse listener uses a local also called `obj` in two places. On a left click it holds the result of `getObjectAt(row)`. On a right click it holds that result when `row > -1`, and otherwise null, before the colour menu opens. The delete path builds the warning text in a variable called `massage`, which is a misspelling of "message". It then reads a property into `tmpPath` and deletes the folder tree at that location. The two load methods build the string "District" + name + "Viewing" into `tmpDisName` and use it as a property key whose value is null, "MAP_VIEWING" or "TABLE_VIEWING".

None of this is wrong, but the names mislead. `tmpDisName` suggests a district name when it is really a property key. `tmpPath` says nothing about it being the district's picture folder that gets deleted. `obj` hides that it is the object behind a table row. The same `massage` typo also appears in the JPG and SVG district panels, and the SVG panel has a vague `flag` local as well. I'm changing those alongside this file so the naming matches across the panel family.

I'm picking names that describe roles. `rowObject` is for the selected row, both as the parameter and in the listener. `message` replaces `massage`. `folder` is for the path read from the project properties. `viewingKey` is for the property key. I'm deliberately keeping `rowObject` as `Object` and not narrowing it to `District` in the signature. The code calls `instanceof District` before every cast, so the model can clearly return other things. Changing the type would be a behaviour change, not a rename. I'm also leaving the misspelled method names (`actionPreformedRowSelected`, `loadSvgSelektedDistrict`) and `chancelButton` alone. Renaming public or shared identifiers could break callers elsewhere, and that needs its own look. Local names carry no such risk.

The renames have to be complete inside each scope, or the code won't compile or will bind to the wrong thing. `viewingKey` shows up in the null check, in `setProperty` and in both `equals` branches. That holds in both `loadJpgSelektedDistrict` and `loadSvgSelektedDistrict`. `folder` feeds both `deleteTree(new File(...))` and the `File` that gets deleted afterwards. The two `rowObject` locals in the mouse listener live in separate branches, so their scopes don't collide, just as with the old `obj`. The Javadoc `@param` tag must change along with the parameter. No string literals change, including the language keys "OnClickDistrictActionWarningText" and "OkButton" and the "MAP_VIEWING"/"TABLE_VIEWING" values. That matters because stored project properties depend on them.

One thing stays the same and I should note it, not fix it here. `getProperty(viewingKey).equals(...)` is only reached after a null check, so that branch is covered. In the SVG path, though, `getProperty("PojectPic").trim()` is called with no null check. That is existing behaviour and outside a pure rename.

There is little logic to test, so what I check is equivalence. A left click on a District row still opens the matching SVG or JPG view. A right click on a District row still opens the colour menu, and a click outside any row does nothing. Confirming a delete still removes the stored folder and its property. A district with no "Viewing" property still gets "MAP_VIEWING" written and saved. If I exercise the existing tests or these manual flows, the results should be identical.